Resetting a TimeView2 does not stop a countdown that is already running. After resetAnimation() is called, the countdown keeps ticking and updating the view in the background. Resetting should halt any active countdown immediately, so the view can be reused or torn down cleanly.

The countdown is a ValueAnimator that is built and started inside a method working on a timeView. Once started, nothing keeps a reference to it. Its listener logs "countDown stop" when it ends. resetAnimation() only calls clearAnimation(), which clears the View's own animation and has no effect on a ValueAnimator. So a reset leaves the animator running, and its update callbacks probably keep changing the text. The view also stays reachable from the animator until it ends.

My fix is to keep the animator in a field on the view, countDownAnimator, set right before start(). resetAnimation() then cancels it and nulls the field before calling clearAnimation(). The null check covers a reset that happens before any countdown has started.

Cancelling a ValueAnimator also fires onAnimationEnd. I still need to check whether that listener changes state such as idle in a way a reset should not trigger.

A test should start a countdown, call resetAnimation(), and confirm the text stops changing. It should also confirm that calling reset twice does not fail.